When sharing a news item to Twitter from the Home screen fails, for example because the short-URL lookup throws, the tweet is silently dropped and the user is told nothing. Users should see the same failed-post feedback they get elsewhere. Separately, the Facebook UI helper should get the pause and destroy lifecycle calls it needs.

In Home, the Twitter share path calls bitly.getShortUrl on the UI thread and then postToTwitter. Any exception is caught, its stack trace is printed, and the share is abandoned with nothing shown to the user. The activity already has mHandler, and message 1 is probably how a failed post is reported. NewsDetail is getting the same treatment in its catch block, so I'll send mHandler.sendEmptyMessage(1) from this catch too. Adding a separate toast here would duplicate the failure message. I'll leave the network call on the UI thread for now and only change the comment so it describes the new reporting.

While I'm in Home, uiHelper already receives onSaveInstanceState but never onPause or onDestroy, so its lifecycle is incomplete. I'll override both, call super first, then forward each to uiHelper. A test should make getShortUrl fail and check that the failure message appears and nothing is posted.